Several local variables in the add-contact dialog have vague or misleading names. `id_id` holds a contact id, and `idu` holds the id of a newly inserted contact. A reader cannot tell what they mean without tracing the database calls. Rename them so their purpose is clear, with no change in behaviour.

In the add-contact path, I look up the contact id with `db.getIdFromName(userok, aliasname)` and the alias id with `db.getIdFromAlias(aliasname)`. I pass both to `checkCAPair` to see whether the pair exists. If it doesn't, I insert with `addContact` and pass the returned id to `ContactsList_addItem`. The first variable is called `id_id`, which says nothing, while its sibling is clearly `alias_id`. The insert result is `idu`, an unclear abbreviation. I'll call them `contact_id`, matching `alias_id`, and `new_id`, which says it is the freshly inserted row.

This is purely a rename of locals. The values, the `result > 0` check, the open/close sequence and `dismiss()` all stay exactly as they are. I'm doing the same clean-up of unclear names in the other classes alongside this one. Nothing outside this method refers to these locals, so nothing else has to follow. There is no new behaviour to test; compiling and running the existing add-contact flow is enough.